The effect picker classes in the edit SDK look up their layouts and view ids through the SDK's own IdRes and LayoutRes holder classes, not through the app's generated R class. The effect pickers should resolve these resources directly from the app's R class so the ids always match the inflated layouts.

EffectSelectClickListener finds effect_state_parent on the tapped item, and then on the owner's selectedView, through IdRes.effect_state_parent. When an item is already marked, tapping it fires the cancel listener and leaves the marker showing. The sibling adapters (EffectSelectAdapter, EffectBaseAdapter, EffectTypeAdapter) make the same kind of lookups through IdRes and LayoutRes. I want all of them to read from com.ellerio.story72h.R, so the ids come straight from the generated resources and not from a second copy that can drift.

I'm doing a direct swap to R.id and R.layout everywhere, not a mix where some classes still use the holder classes. A mix would leave two sources for the same ids. The click listener only needs its import and two lookups changed, and its logic stays the same. The classes that are not visible here still need a look for leftover IdRes or LayoutRes uses before the holder classes can be dropped. A test should check that tapping an item shows only that item's effect_state_parent and hides the one on the previous selection.